BidTokenFetcher's constructor validates its Context using a null-check helper from Facebook's internal utility package, which is not public API. That internal class can move or disappear in any Facebook SDK update. The check should use standard Java so the class does not depend on Facebook internals.

The BidTokenFetcher constructor calls Preconditions.checkNotNull from com.facebook.ads.internal.util.common to reject a null Context before calling getApplicationContext(). It only needs a plain null check. Importing an internal Facebook class ties this fetcher to a private package that can change without notice. The public BidderTokenProvider import and the AppLovinSdk import stay as they are. Objects.requireNonNull from java.util does the same job: it throws a NullPointerException with the given message, "Context can not be null." I plan to use it instead of writing an if-throw by hand, since it is one line and keeps the message unchanged. I still need to check that the module's minimum Android API level covers java.util.Objects. I also need to check whether any other code in the project uses the internal Preconditions class.

A test should confirm that passing a null Context throws a NullPointerException carrying that message before any worker starts. It should also confirm that a valid Context still reaches getApplicationContext().